Saving a page incharge has two problems. If the from or to serial number field is left empty or holds something that is not a number, the screen crashes instead of telling the user what is missing. And when editing an existing page incharge whose record failed to load, pressing save quietly creates a brand-new incharge instead of updating the existing one, which leaves a duplicate on the server. Both cases should stop with a clear message and save nothing.

Right now the save routine in PageInchargeEditActivity reads the start and end serial numbers with Integer.parseInt before any other checks run. An empty or non-numeric field throws NumberFormatException, so the app crashes and the progress dialogue stays on screen. I'll wrap both parses in a try/catch. In the catch I'll dismiss the dialogue, show the usual failure title with the message "Enter the from and to serial numbers.", and return. Because the parse comes first, a missing serial number is reported before a missing name or mobile. I think that is acceptable, and the order of the other checks stays as it is.

The second problem is how the routine picks between create and update. It uses `data == null` to choose. In edit mode UserId is positive, but data stays null if loading the record failed, and then the create branch builds a new record. That creates a duplicate. I'll add a guard right after the mobile check: when UserId > 0 and data is null, dismiss the dialogue, show "The page incharge could not be loaded.", and return. After that guard, data being null can only mean create mode, so the existing branch can stay as it is. The same guard probably belongs in the incharge, booth and voter edit screens too. The test should remove the user from the server store before opening the edit screen, then press save. It should assert that the load-failure message appears and that the server's user count does not change. A second test should submit with the serial fields blank and assert that the serial-number message appears and the screen does not crash.